The telemetry sync worker that publishes stored bike data to IoT Core is written against helpers with unclear short names such as h_2 and u_2, plus accessors like e and a. Because of this, nobody can tell what it reads from its input, how it builds the upload body, or what it does with output data. It should read in terms of the WorkManager and OkHttp APIs it actually uses, without any change in behaviour, so the worker can be maintained and reviewed alongside the other workers that are getting the same cleanup.

Today createWork pulls inputData into an h_2 value. It calls e("bikeFrameNumber") with a "!!" and reads the raw map entry "bikeData" through a. The comments say this is a boxed byte array, and a missing key or wrong type ends in a "!!" throw. It then builds an output map, converts the bytes with h_2.a, and serialises a new h_2 with h_2.f, but that output is never set on the worker. Last, it wraps the bytes with u_2.l and a media type from u_2.v, covering offset 0 through bikeData.size, and passes the frame number twice to publishTelemetry.

From how they are used, h_2 is probably androidx.work Data. e is probably getString, a is keyValueMap, h_2.a is convertPrimitiveByteArray, and h_2.f is toByteArrayInternal. u_2.l and u_2.v probably match the OkHttp Kotlin extensions toRequestBody and toMediaTypeOrNull. I'll swap the imports and calls one for one. I won't tidy the logic along the way, for example by dropping the unused serialisation or setting output data, because this pass is about readable names and must keep the same behaviour.

The other workers getting the same treatment use firstOrError and Timber's d, and one of them uses WorkManager, so this file should match them. The remaining names, jx.l_2 and ox.h_2, are still unclear and stay as they are for now. A test should check three things: a missing frame number or a non-Array<Byte> bikeData value still throws, the request body has media type application/octet-stream and the full byte length, and publishTelemetry receives the frame number as both of its first two arguments.